The single-note sharing client no longer builds against the current note helper, permission helper, co-space stores and provider query API. Several methods it calls have been renamed or reshaped, and the co-space stores now return observable-style results instead of optional-style ones. The client needs to call the current APIs while keeping its behaviour:
- picking the right session for a note,
- resolving a co-space note's store URL,
- deleting share records,
- reading the stored USN and restrictions,
- clearing content of notes the user does not own,
- expunging revoked notes that are not in a space.

Sharing and note refresh depend on all of this.

Today the client relies on a set of calls that no longer match their targets. The session lookup reads `accessLevel` from `getPermissions2`. The co-space shard lookup unwraps with `getOrDefault("")`. Share cleanup calls `deleteNoteShares`. The USN and `note_restrictions` reads go through `fetch(account).convert(...)`. The restriction branch asks `usesLocalRestrictions`, and the content-clearing branch asks `isOwnNote(noteGuid, false)`. The revoke path checks `isInSpace(...).getOrDefault(FALSE)` and calls `expungeNote`. Elsewhere in the project the same migration is visible: `VelviTraNoteStore` results are unwrapped with `blockingFirst(default)`, and `AppIndexHelper` calls became `removeNoteById`/`updateNote`. So I am aligning this file with that shape rather than reintroducing the old names.

For the shard lookup I use `blockingFirst` with the same default the old code used. An empty shard id still falls through to the null result, as the comment says. On the revoke path, the space membership question is now answered by `getSpaceIdByNote(noteGuid).blockingFirst("")` tested with `TextUtils.isEmpty`. An empty or missing space id therefore counts as "not in a space", and the note is still expunged through `expungeNote2`. The exception is rethrown either way, which the surrounding comment promises and which I leave alone.

For the provider reads, `query.execute(account).fetchValue(StringConverter.INTEGER).orElse(0)` keeps the same fallback of 0. A missing restrictions column still becomes a restrictions object of 0, as the existing comment describes.

`NoteSyncHelper` is referenced fully qualified as `app.syvotro.NoteSyncHelper`. The new `NoteSync` class imports it from that package, so I am probably resolving a name clash or a relocated class this way rather than touching imports that other code in the file may rely on.

The two ownership-style checks are the part I need to be most careful with. I am replacing both `usesLocalRestrictions` and `isOwnNote(noteGuid, false)` with `!isNoteInNotebook(noteGuid)`. I still need to confirm that this helper answers the question each comment describes. The restriction branch is described as taking server restrictions, keeping stored ones for co-space notes, deriving from the notebook otherwise, and fully restricting public notes. The clearing branch is described as applying to notes owned by someone else. If `isNoteInNotebook` does not mean that, the comments and the conditions will disagree, and I should look for a closer-matching helper before settling. The session field `shareSession` likewise needs a check that `getSessionForLevel` accepts it in the slot `accessLevel` used to fill.

Beyond this file, the related changes in the operation service, offline search helper and note helper implementation have to land together. Other callers of the renamed helper methods probably need the same treatment.

A test should pin down several behaviours. First, a note with no co-space shard gets no co-space URL. Second, a note with no stored USN or restrictions reads 0. Third, an access-denied failure with `removeIfNotFound` set expunges the note only when its space id is empty, and rethrows in both cases. Fourth, the HTML/ENML clearing runs for exactly the notes the ownership condition selects, and the editing lock is released even when clearing fails.